Two playback problems. First, with repeat-one selected, the menu's "next" keeps replaying the same track, so the user cannot skip ahead; repeat-one should repeat only when a track ends on its own, and a manual next should move on in the list. Second, starting playback when no list has been chosen yet does nothing useful; it should start playing from the library instead.

Right now next() reads Config.startMode and picks the index. Mode 1 wraps with (index + 1) % size. Mode 2, repeat one, just breaks and leaves the index alone. Mode 3 picks a random one. next() is called both by the ticker thread when endOfMedia is set and by the menu's next command. It cannot tell them apart, so in repeat-one mode the user's next replays the same track. I'll pass a boolean user flag. The ticker passes false and the menu command passes true. For repeat-one, a user call falls through into the mode 1 wraparound, and an end-of-media call still breaks. That keeps one switch and no copied increment. The fall-through is on purpose, so I'll note it in the doc comment.

For the no-list case, resumePlayback() in mode 0 calls playIndex on getCurrentIndex(), but next() returns early when current is null, so probably nothing plays. I'll make resumePlayback() fall back to library when current is null. The other path in the start code that called playIndex directly will go through resumePlayback() too, so it gets the same fallback. The menu-listener wiring and test changes elsewhere happen alongside this. Tests should check two things in repeat-one mode: the menu's next moves to the following index, and a track ending on its own replays. They should also check that resuming with no current list plays from the library.